The cart has two holders that drift apart: the session's cart, which the cart tab lists, and the app settings' own copy, which other parts read. After adding from a product page or a category card, the tab badge and the cart tab can disagree. The checkout row also disappears when no discount code is applied, so a customer without a code cannot start checkout. After an order, going back from the confirmation should land on an empty cart tab with no badge. The cart tests should drive the real screens instead of the repository.

Today `CartTest.addToCart` reaches into `BottomNavigationBaseActivity.mProductRepository`, calls `addToCart(productId, storeView)` directly, and copies the first returned cart into `GarnoNixApp.getAppContext().state.cart`. So the tests never touch the product page's own Add to cart, and they hide whatever that button does to the cart. `startCheckout` types WELCOME10 and submits it before tapping `@footer`. Its comment explains why: the footer row only appears once a discount row exists. `CheckoutTest` even copies `state.cart` into `appSettings.setCart` by hand, because `AppSettings` keeps its own private `cart` field.

That field is the root of the mismatch. `AppSettings.getCart`, `setCart` and `hasItems` work on a copy separate from `state.cart`, so whichever screen writes one and reads the other sees a stale cart. I'll drop the field and have the getter and setter go through `GarnoNixApp.getAppContext().state.cart`. `hasItems` then reads from `getCart()`. I prefer this to syncing the two copies at each write site, because one holder cannot drift. The badge and the cart tab then show the same cart.

The footer problem is in `CheckoutStateObserver`. When `cartBreakDown.discount` is null it sets `footerLayout` to GONE. But that footer is also the row that starts checkout in the cart fragment, so without a code there is nothing to tap. I'll remove the else branch and leave a note. The footer is still cleared with `removeAllViews` on every cart update, so no discount rows pile up, and it just stays visible. I still need to check that an empty footer doesn't leave odd spacing on other screens that use this observer. With that fixed, `startCheckout` no longer needs a discount code.

After an order, `OrderConfirmationFragment.showCart` selects `R.id.cart` on the bottom navigation view. As far as I can tell that is not an item of the bar, so nothing refreshes the cart tab after the fragment is popped. I'll keep the existing steps and, after `popBackStackImmediate`, call `showTab(R.id.tab_cart)` so the emptied cart and its missing badge are shown fresh. The order matters: showing the tab before the pop would probably be undone by the pop.

The tests then go through the UI. `addToCart` takes product names, searches by the first word, opens the page via `Launcher.openProduct`, then taps Add to cart, Continue shopping and back. The lipstick in the first test comes from a category list card (Catalogue, Makeup, Lips, first Add to cart), which covers the second entry point. The e-gift card probably can't be reached that way. So that test registers a customer over HTTP, posts product 4001 to the server cart, and signs in by phone, which loads that cart. This also exercises sign-in filling the shared cart, which makes the manual `setCart` in `CheckoutTest` unnecessary.

The tests should pin down the badge as the text right after "Cart": 2 after perfume plus lipstick, 3 after raising the perfume's quantity, and 1 after removing it. The removal check currently reads `state.cart.getProductList().size()`; the badge replaces it. In `CheckoutTest`, going back from the confirmation should show no perfume. The text after "Cart" should be the next tab's marker, not a count. The existing checks that the discount row shows and the total drops stay as they are.